When I connect to a database whose driver organizes objects by catalog and not by schema (MySQL-style drivers, for example), the schema list comes back empty or meaningless. The object tree then shows nothing useful. When reading the schemas fails with an SQLException, the error is only logged. The rebuild of the definition tree carries on as if there were simply no schemas, and it replaces the previous tree with an empty one. I want catalog-based databases to list their catalogs as the top-level namespaces. I also want a failure to read them to surface as an error, not as a silently blank tree.

Right now getSchemas always calls DatabaseMetaData.getSchemas() and reads the TABLE_SCHEM column. For drivers where tables are qualified by catalog rather than schema, that result set is empty or not what users think of as namespaces. I can detect this from the metadata itself. If supportsSchemasInTableDefinitions() is false and supportsCatalogsInTableDefinitions() is true, I switch to getCatalogs() and read TABLE_CAT instead. Drivers that support both keep the schema path, so current behaviour for those is unchanged.

The second problem is in createDBSchemaDef. It builds a new DBRoot, copies recently-used resources, and calls setRoot(root) before asking for names. Any SQLException inside getSchemas is swallowed and logged, so the method ends up installing an empty root. I don't want to change getSchemas to throw, because it is a public method and other callers probably rely on it returning a set. Instead I record the caught exception in a protected field, cleared at the start of each call. createDBSchemaDef then calls getSchemas first and rethrows that exception if it is set. I also move the call ahead of building and installing the new root, so a failure leaves the old root in place. The method already declares SQLException, so nothing upstream has to change signature.

The field is instance state, so concurrent calls could see each other's error. That is probably acceptable given the shared extra connection. Null names are still skipped by the existing check.

Tests should cover three cases. A catalog-only metadata mock should yield the catalog names. A driver that supports schemas should still read TABLE_SCHEM. And a getSchemas failure should make createDBSchemaDef throw while the previous root stays set.